The login screen code assigns singletons and flags to local variables that are used exactly once before a single call or check. This adds noise without adding meaning. Inline these one-shot locals so the login flow reads more directly, with behaviour unchanged.

In the login callback, the code stores RecordDataSyncManager.getInstance() in a local dm only to ask isSyncing() once. If no sync is running, it hides the loading dialog, shows the "登录成功" toast and calls check2AutoSign. In the OAuth branch, where isExits equals "on", it keeps LoginManager.getInstance() in loginManager only to call oauth(oAuthType, null, null, cachedId). Neither local is reused, so each name adds a line without saying anything the call does not already say. I'll call getInstance() inline in both places. The order of evaluation stays the same, and each singleton is still fetched once per path.

This is the same one-shot-local cleanup being applied in ToastHelper.showToast(int) and IMPollingManager.checkEnable, so the style stays consistent. No other callers need to change. There is nothing new for a test to cover. Existing login and OAuth-rebind behaviour should simply pass as before: the toast appears only when not syncing, and oauth still receives cachedId.